In the change password dialog, hiding a password again after revealing it leaves the field in a broken state. The old, new and confirm password fields stop behaving like normal text password fields: the keyboard type and input handling change, and the text may not be masked properly. Separately, the close icon does nothing when the device is offline, so the user is stuck in the dialog. Hiding a password should return each field to a proper text password field, and the close icon should always close the dialog, whatever the network state.

Each of the three visibility toggles in ChangePasswordDialog flips a boolean, swaps the transformation method and changes the eye icon. When it switches back to hidden, it calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag on its own carries no input class, so the field loses TYPE_CLASS_TEXT. The IME then treats it as an unclassed field, and the password handling tied to the text class probably does not apply. So the fields misbehave after the first hide. The fix is to OR in TYPE_CLASS_TEXT in all three hide branches, for oldPasswordField, newPasswordField and confirmPasswordField. I'm keeping the explicit PasswordTransformationMethod call beside it so the masking doesn't depend on the input type alone. The show branches also call setTransformationMethod with HideReturnsTransformationMethod. They probably set their own input type as well, and I should check that it also includes a class.

The close handler on closeImage only calls dismiss() when AppUtils.isNetworkAvailable() is true. Closing a dialog needs no network, so offline users can't get out. I'll drop the check and always dismiss. Any network gating belongs on the submit action, not on cancel. I still need to confirm that dismissing here doesn't skip cleanup that BaseDialog or the ConfirmResultCallback path expects.

For tests, I'd check that after a show then hide toggle, each field's inputType has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_PASSWORD in its variation bits. The field's transformation method should be PasswordTransformationMethod. Another test should check that a click on closeImage dismisses the dialog with the network both available and unavailable.